Bots have no command to go loot chests free-for-all style and then fight with whatever they find. A march can only end by holding position, with no way to attack someone on arrival. We want `tellarix loot <bot>` and `tellarix loot <bot> stop`. We want `march ... attack <target>` for a solo bot and for a team, with a solo arrival message that does not call the bot a team. Both behaviours should have integration tests.

Today the solo and team march commands always pass TeamMarch.Arrival.hold(). The march builder's callback receives only the context, destination and dimension, so arriving can mean nothing but holding. TeamMarch already has an arrival path that sets an attack target and broadcasts "Team … arrived — attacking …", which looks wrong for a solo march. The least invasive route is to widen the march callback to also carry the arrival. An optional attack <target> after the destination then produces the attack arrival, and the existing hold stays the default. For the broadcast, I check whether SOLO maps the name to this march and drop the "Team " prefix if so. Loot mode is a simple on/off toggle through BotManager.setFfaLootMode.

The tests should pin down the exact feedback strings: "Bob is marching, then attacks Alex." and the solo arrival line "[TellaRix] Bob arrived — attacking Alex.". The loot scenario should show Bob taking an axe from Steve's filled chest, killing Steve, and wearing the chestplate that drops, with a chest left in Bob's inventory. It should also confirm that entering and leaving loot mode produce their messages.